The home screen test checks the hero title but never checks that the backdrop image loads from the phone and fades in. A broken or never-shown hero backdrop would pass unnoticed. The test should confirm that the backdrop actually arrives and becomes fully visible.

HomeTest currently asserts the row titles, the first row's cards and the hero title "Blade Runner", then presses DPAD down and checks that the title changes to "Arrival". Nothing looks at the hero image. The backdrop is probably fetched from the phone asynchronously into a hidden ImageView, heroB, which is then faded in. So a plain assertion right after the home screen appears would race the load and the animation. I'll wait with Rig.until until heroB has a drawable and its alpha is exactly 1f. That proves both that the image arrived and that the fade finished, rather than pumping for a fixed time that could be too short or needlessly long.

The wait goes before the DPAD press so the first hero's backdrop is checked in a settled state. It only needs an ImageView import. I'm also tidying RemoteService. The old line ran loadLibrary as a side effect of an && expression used as a statement. I'm rewriting it as an explicit condition: load the library only when items are empty and the phone was found. That reads more clearly and keeps the same behaviour.